The history screen shows an incomplete list for users with more than 1000 training records, because only the first batch is loaded. When the view is opened again, it can also show stale or oddly mixed data, since new results are appended to a list loaded earlier. All records should load every time, and each fresh load should replace what was shown before.

In getAllTraining's callback, the first page is told apart by checking whether trainings is null. On that path the page becomes the list and no size check runs, so a full first page of 1000 never triggers the next fetch. Only the append branch checks for li.size() == 1000. Also, trainings probably outlives the view, so when the fragment reloads, trainings is already non-null. The new first page is then appended to the old list, and the next skip is computed from that inflated size.

I'll key the decision on skip == 0 instead. That is the true marker of a fresh load, so a reload replaces the list and later pages append. To reference skip inside the anonymous callback it has to be final. The 1000 check moves out of the else branch so it applies to every page, recursing with trainings.size() as the next skip and returning early. The one case to confirm is a total that is an exact multiple of 1000: it ends with one extra empty fetch, which then falls through to the normal completion path.

Tests should pin down three things: 2500 records load fully in three pages; a second load with skip 0 does not duplicate entries; and exactly 1000 records stop after an empty second page.